When a poll reports zero total voters, the computed vote share for an option comes out as a non-number (NaN, or infinity if an option somehow has votes) instead of a sensible value. Poll results should show 0 for every option when nobody has voted, so the display stays correct.

In case 8 of the dispatcher's switch, the code reads the option's "vote_count" and the poll's "total_voters" through DateUtils.getIntOrDefault, both defaulting to 0L. It casts the count to float, which makes this a floating-point division. Floating-point division by zero does not throw. It yields NaN for 0/0, or infinity for a non-zero count over zero. A fresh poll, or one missing "total_voters", therefore feeds NaN into whatever renders the share.

I will read total_voters once into a local long and return 0f when it equals zero, otherwise doing the same float division as before. Guarding the divisor, rather than checking the result for NaN afterwards, also covers the infinity case and keeps intent obvious. A test should pin down that zero total voters gives 0f, with or without a vote_count, and that 3 of 12 still gives 0.25.